Pinch-resizing the touch D-pad with two fingers is unreliable. The size should follow only the fingers' movement: spreading them enlarges the pad, bringing them back together shrinks it, and holding both fingers still should leave the size exactly where it is, frame after frame. The adjusted size should then be kept after a restart, as it is today.

The two-finger branch tracks the pinch in m_e and m_f. m_e marks that the first two-finger frame has already stored a baseline. m_f holds the previous horizontal distance, divided by 16 and kept as a negative magnitude. Each later frame subtracts the change from m_Set[12], and lifting the second finger (m_td[1]==0) clears both values. That logic looks right. The weak point is the storage: m_e and m_f are very generic class fields and probably serve as scratch elsewhere in this large class, though I still need to check every writer. If other code overwrites them between frames, the baseline is lost and m_Set[12] can jump or keep drifting while the fingers stay still.

Local variables will not work, because the baseline has to survive from one frame to the next. So I'll move the state into two dedicated fields next to the other D-pad fields, and keep the baseline-only first frame and the reset on release. The test should spread the fingers and check the size passes 10, move one finger back and check it shrinks, run several idle frames and check the value is unchanged, then lift both fingers and confirm the size persists across a restart.